The settings class no longer compiles against the rest of the project. Classes it imports now live elsewhere: e-ink support is under util, the link configuration index is in LinkPaths, and AppContext is under library. Callers, including new Robolectric tests for the end-of-game dialog and hearts/rewards, also expect plain accessor names. They call putString(key, value) and getDiamonds() and read LinkPaths.defaultIndex. Please bring the settings store in line so the app and these tests build and pass. Stored keys, defaults and write behaviour must stay exactly as they are, so existing installs keep their data.

Right now GameSettings wraps a single SharedPreferences file. It imports EInkSupport from eink, LinkConfig from app.link and AppContext from core. Those packages have moved. The game fragment, for example, now imports AppContext from library and uses LinkPaths. So the import block is the first thing that breaks. resetStats reads LinkConfig.defaultIndex six times per difficulty. Once LinkConfig is no longer the home of that index, every one of those calls has to point at LinkPaths.defaultIndex. The Javadoc above resetStats names the same class and should be updated too.

The second problem is naming. The asynchronous setters are called putInt2, putLong2, putString2 and putBoolean2. The diamond getter is getDiamondNum, the launch counter pair is setLaunchTimes/getLaunchTimes, and key removal is removeKey. The new tests call settings.putString("KEY_SAVED_REWARD_DAYS", …) and settings.getDiamonds(), so at least those names have to exist exactly as written. I'm renaming the whole family consistently to putInt/putLong/putString/putBoolean, getDiamonds, setLaunchCount/getLaunchCount and remove, rather than adding aliases next to the old names. Aliases would leave two spellings of every setter in a class that is supposed to be the single entry point for preferences.

Keeping behaviour identical matters more than the names. Each renamed setter keeps its body, which is prefs.edit().put…(key, value).apply(), so writes stay asynchronous. getDiamonds still returns getLong(KEY_DIAMOND_NUM, 10L), so a fresh install still starts with 10 diamonds. setDiamondNum keeps its name and now calls putLong instead of putLong2. The launch counter still uses the "KEY_LAUNCH_TIMES" key with a default of 0, and remove still calls prefs.edit().remove(key).apply(). No stored key string changes, so existing users lose nothing.

One edge case needs a check before I settle on the plain names. If GameSettings already has a putInt(String, int) or similar elsewhere, for instance a synchronous commit() variant, the rename would clash. It would be a duplicate method error, not a silent overload, so I need to look through the rest of the class first. I also have to find every caller of the old names across the project. The game fragment and the dialogs probably use putLong2, getDiamondNum, the launch-times pair and removeKey, and each of those must move to the new names in the same change, or the build fails.

The new tests reach GameSettings through GameSettings.InstanceHolder.instance and assign a fresh instance built from the Robolectric application. That holder needs to stay assignable from the test packages game.dialog and b2. I should confirm its visibility rather than assume it. The tests also rely on getWinTimes, getLoseTimes, getHighestScore and setDifficulty, none of which I'm renaming.

The tests should pin several things down. A won game at the default index must increment the win count and record the shown score as the highest score, and the player's diamonds must rise by exactly one only after the result dialog is dismissed. A lost game must increment the loss count and leave diamonds unchanged. Writing a reward-day string through putString must be enough to suppress the login reward dialog, which shows that the asynchronous put is visible to later reads in the same process. A fresh instance reading getDiamonds must return 10.